The builder's hash code depends on the order in which the Term-to-type pairs are iterated, so two builders holding the same entries in a different order can produce different hashes. That probably breaks consistency with equals and hashed lookups. Both hash computations should be order-independent.

Right now both hash methods walk the Pair<Term, IG5Type> entries from an iterator. For each entry they fold in the key hash and then the value hash through result = result * prime + ..., which is a positional polynomial. Swapping two entries changes the result. If equality for this collection ignores order, which is probably the case if it is map-like, equal objects can hash differently. I haven't confirmed how equals compares these entries, so that still needs a look. The fix is to add up one per-entry hash, key hash times prime plus Objects.hashCode of the value. Addition is commutative, so order stops mattering. Null values still give 0.

Sorting the entries before hashing would also work, but it needs an ordering on Term and costs more. A plain sum is simpler. Both places that build this hash need the same change so they stay consistent. The comment should also say the result no longer depends on order.

A test should build the same entries in two different orders and assert the hashes match. It should also cover a null value.